On the asset details page, the "fundManagerBios" widget in a product's tab renders like any other widget. Users cannot page through the fund's managers or open a manager's biography. Tapping links in the selected tab also does nothing, because navigation is not wired up there. Users should be able to browse the managers, tap one to read their bio, and follow links from the tab's widgets.

PrileLinList walks widgetList and hands every widget to WidgetElement, with padding from contentPaddingBuilder and alignmentBuilder. Links go to showTermDefinition when the term has a definition, and to openDestination otherwise. The list already receives a showManagerBio callback, but no widget reaches it, so the fund manager widget has no path to a biography. In SelectedTabContent, ProductTab is also given an empty openDestination and a no-op showManagerBio. Even a correct list would have nowhere to send those taps.

The fix is a branch inside the existing Column: when the widget is a PrileLin whose type is "fundManagerBios", render it with showPropertyPager and pass showManagerBio; every other widget still goes through WidgetElement. I keep the Column so the top padding and spacing stay the same for the pager. I branch in the list rather than teaching WidgetElement about managers, so the generic element stays free of this one widget type. The pager does not take contentPaddingBuilder, so its side padding probably needs a check. SelectedTabContent has to take navigateTo and showManagerBio and forward them, and its callers need updating. A test should pin down that only a PrileLin of exactly that type becomes the pager, that tapping a manager calls showManagerBio, and that other widgets still route term definitions and destinations as before.